Tapping the image in TransactionRequestItemContent3 toggles the wrong state whenever the caller later passes a different clickState object. The click handler keeps flipping the state captured on first composition. Each tap should toggle the clickState currently passed in, so the UI reflects what the parent supplied.

Today the image modifier's clickable uses an onClick lambda wrapped in remember with no keys. Compose builds that lambda once, on first composition, and it closes over the clickState value from that moment. If the parent later recomposes with a new state object, the modifier still holds the old lambda. Taps flip a state nothing reads any more, and the new one never changes. The comment above the modifier says exactly this.

The smallest fix is to key the remember on clickState. The lambda is then rebuilt only when the state object's identity changes, and stays stable across ordinary recompositions, so clickable is not churned. Dropping remember entirely would also fix it, but it would allocate a new lambda every recomposition. The comment needs rewording to describe the keyed behaviour. A test should recompose with a second state holder, tap the image, and check that the second one toggles and the first stays unchanged.